When Robolectric tests run in one process, every test after the first that logs in and opens a list screen (job board, events) or uses the shared data helpers works against the first test's HTTP client and data store instead of its own. Each test should start from fresh state so it passes whether it runs alone or in the suite.

The test setup already starts fresh fake servers on fixed ports and clears LayerImplementation.layerClient before each test. But RealmFragment keeps a client and a realm in static fields, and RealmUtils holds a single instance with its own realm field. These fields are filled once, from whichever Application exists first. Robolectric creates a new Application for each test, so later tests probably talk through the old client and read the old store. The new map tests, which open job and event screens from list activities, depend on seeing current data. OkHttp's default connection pool can also hand back pooled connections to servers that were stopped and restarted on the same ports, so I evict it during setup.

Changing the production fragments to look up the Application each time would be cleaner, but it touches app code just for tests. Instead I use reflection in the setup, after the servers start, to point RealmFragment's client and realm at ForbesApplication.getClient() and getRealm(), and to set RealmUtils.get()'s realm the same way. The field names are fixed strings, so a rename in the app breaks this at runtime, not at compile time. A test should pass when run after other tests, not only alone.